Our Robolectric tests each sign in and drive the app through their own helpers. The resident-directory and visitor tests use the apartment fixture's sign-in, wait, follow and open helpers, and the jobs test has another resident helper with its own sign-in and settle. Fixing something like sign-in timing therefore means changing several copies, and the copies already behave a little differently. We want every feature test to start from one shared signed-in resident, with the same flat and the same way of waiting for the app and following screens. The apartment fixture should then cover only the community tab and its tiles.

The resident directory test signs in through ApartmentFixture.signIn in setUp. It waits on conditions with ApartmentFixture.waitFor, follows newly started screens with ApartmentFixture.follow, starts its picker Intent with ApartmentFixture.open, and takes the flat id from ApartmentFixture.FLAT. It already uses AppStart for the server (AppStart.serve) and for reading on-screen text (AppStart.texts). So the test currently leans on two helpers, and the split between them is unclear.

The sign-in in ApartmentFixture does real work. It seeds two residents in the stub server: user 701, Asha Rao, flat 5001 (A-101) in Tower A, and a neighbour 702, Ravi Kumar, in Tower B. It installs play services and waits until the manager lifecycle holds at least 18 managers and UserProfileManager has the controller's appConfig. It waits another 500 ms and then posts the login and user-info events. Other tests carry similar copies: ElveDexJobsTest uses a Resident helper with its own signIn, host and settle. That duplication is the problem. I am moving sign-in, waiting, following, opening and home into AppStart, next to serve and texts. ApartmentFixture shrinks to the community tab (openTile stays there). The flat id becomes AppStart.FLAT_ID.

I could have kept ApartmentFixture as the shared entry point and pointed the other tests at it. But its name ties it to one module, and AppStart already owns the stub server the sign-in depends on. Putting the helpers in AppStart gives each test one import for app setup and leaves ApartmentFixture about its own screens. In this file, directory() still goes through ApartmentFixture.openTile because opening a community tile really is apartment-specific.

For this test the edits are mostly mechanical renames. The behaviour has to match exactly, or the assertions will start to flake. AppStart.signIn must seed the same second resident, because the search test expects "Ravi" to match exactly one result with flat B-102. It must also use the same flat and building ids: the residents query asserts buildingid "101A", and the flats list call asserts societyid "101". AppStart.FLAT_ID has to equal the flatId stored in the server's flats table, or home() will never find the r2r_call_status row and the opt-out wait will time out. The flat-picker test also writes a catalogue_flats row keyed by FLAT_ID, so the key has to stay consistent there too. The offline refresh test calls waitFor(() -> true) just to drain the looper once. AppStart.waitFor must still idle the main looper before checking the condition, or that call stops doing anything.

Other files need the same treatment. VisitorsTest drops its ApartmentFixture import and uses AppStart.home, follow and waitFor. ElveDexJobsTest replaces Resident.signIn with AppStart.signIn. signIn now returns the flat, so that test sets the passport flag on it afterwards and hosts its redirects on AppStart.home(). Its settle calls become AppStart.settle. The Resident helper probably goes away once nothing uses it, and I still need to check whether anything else references it or ApartmentFixture.FLAT and USER.

There are no new assertions, so the test that matters is the existing suite passing unchanged. Resident lists, search results, the committee contacts query type "R", the OPTED_OUT status after confirming disable, and the cached buildings after the server stops should all behave as before on the shared sign-in. If one of them breaks, the shared sign-in differs from the old one.